The tests for the "my audio" list press share, rename and delete on a list opened inside the audio picker. A real user does not manage recordings from the picker; they do it from "my audio" opened on its own page. The tests also press views without checking they can be seen, so a hidden button would still pass. Each test should drive the list where the user actually uses it. It should fail if the control it presses is not shown. Loading should also be dependable enough that the page's list reliably appears before the test goes on.

Right now `myAudioSharesPreviewsAndPicksTheRecord` opens `SelectAudioActivity` with type 1. It presses share on the first row, checks the ACTION_SEND intent, then plays and picks the record. `renameKeepsTheFolderAndTheExtension` and `deleteRemovesTheFileAndTheRecord` reach `MyAudioListFragment` through `startPicker(Intent()).page<MyAudioListFragment>()`. So every management action is exercised inside the picker. The `click` helper calls `performClick()` on whatever view it finds. `performClick` fires the listener even on a gone or invisible view, so these tests could pass for a button no user can tap.

First I want `click` to assert `target.isShown` before it clicks. That makes the tests honest about what a user can actually reach. It also probably means share, edit and delete should be pressed on the standalone "my audio" page, not in picking mode. The picker's job is to preview and pick a record, and its row actions may well be hidden there. Whether the picker hides them still needs a look at the item layout. Either way, the tests should follow the user's path.

For the standalone page I will use the framework's `ContainerActivity`. I start it with `EXTRA_FRAGMENT` set to `MyAudioListFragment`'s class name and take the single fragment from its `supportFragmentManager`. A small `startMyAudio()` helper keeps the rename and delete tests short. I could keep using `startPicker(Intent())` with no type. But that is still the picker activity, and it says nothing about how the page appears when opened on its own. The container is how the app shows a lone fragment, so it is the closer match.

I will regroup the tests. The picker test becomes `myAudioPreviewsAndPicksTheRecord`, covering only preview via `R.id.btn` and picking via a row click with result code 200. Share and delete move into a new `myAudioSharesAndDeletesTheFileAndTheRecord` on the standalone page. It reads the started intent from `page.requireActivity()` rather than the picker activity. Then it deletes, confirms through the dialog's `tv_confirm`, and checks three things: the file is gone, `records()` is empty, and the adapter has no items. Rename keeps its assertions but uses `startMyAudio()`. The old picker-hosted delete test then duplicates the new one, so I drop it.

Loading is the other worry. `rows()` waits for `viewModel.itemsChanged`. `CoroutineTask` launches its job on `viewModel.scope` at construction time. If that scope's dispatcher runs the start of the block immediately and it completes at once, `success` may still be null when it is invoked. The caller adds its callbacks after `execute {}`, so the load's result is lost and `itemsChanged` never flips. Launching on `Dispatchers.Main` defers the start to the main loop's next turn, so the callbacks are in place first. I will add a comment there saying why. A different page host could expose that race where the picker happened not to, so the fix belongs in the task, not in the test. I will also raise the wait in `rows()` from 5000 to 10000 ms to give a slower host more room, while still failing rather than hanging.

The tests should pin down these points. Every pressed control must be shown. Share sends ACTION_SEND with type "audio/mp3" and the file's Uri as EXTRA_STREAM. Deleting removes both the file and the database record and empties the list. Renaming keeps the folder and extension and leaves one row. In the picker, previewing plays the record and a row click returns it under "audio_path_list".